Every Robolectric job test copies the same static backend field plus a @BeforeClass that starts the marketplace server and an @AfterClass that stops it. Each test should instead get its backend's lifecycle from one shared, declarative place, so the startup and teardown logic is not repeated in every file and cannot drift between them.

Right now FirstStartTest keeps a static MarketplaceServer, starts it in startBackend() with MarketplaceServer.start() and stops it in stopBackend(). AutosConsentJobTest, StartTest, SearchJobTest, LoginJobTest and the other job tests carry the same block word for word. Any change to how the backend starts or stops would have to be made in every class. A shared abstract base class would also work, but it takes up each test's single superclass slot. So I'm going with a JUnit class rule: a public static final field annotated @ClassRule, with its type named Backend.

Backend needs to be an ExternalResource-style rule. It starts the server before the class and stops it after. It should still stop the server when a test fails. It should probably also expose whatever the tests currently read from `server`, since they keep using that field name. The Backend type itself needs a look, as does whether the tests are in a package that can see it without an import. Each test file drops its backend import and its @BeforeClass/@AfterClass imports. The check is that the existing tests still pass against a backend that is started once per class and stopped afterwards.